The health endpoints (/q/health and its live, ready, group, well and started sub-routes) do not answer properly today, because the reporter the handlers look up is not available in the container. With no checks registered, each route should return 200 with status UP and an empty checks list. When io.smallrye.health.emptyChecksOutcome=DOWN is set, each should return 503 with status DOWN.

The health handlers resolve an application-scoped SmallRyeHealthReporter from the container. The components provider registers only CurrentVertxRequest_Bean, so that lookup probably finds nothing and the routes fail. I'll add a bean for the reporter that fills its fields the way CDI would. It selects the liveness, readiness, wellness, startup and any-qualified HealthCheck and AsyncHealthCheck instances, and it reads config such as uncheckedExceptionDataStyle and context propagation. Then it runs the @PostConstruct method. I'll register it next to the existing bean, not construct the reporter ad hoc in each handler, so that one instance is shared and its lifecycle stays the same.

The tests run against the child-JVM Service. One test loops over all six routes, expects 200, and compares the whitespace-stripped body exactly to UP with empty checks. A second test starts a new Service with -Dio.smallrye.health.emptyChecksOutcome=DOWN and expects 503 and a DOWN status on every route. That pins down that the config is actually read, and that empty checks are not hard-coded to UP.